On the done-questions screen, clearing the list with 清除 resets the count to 0, but the old question pages stay. The user can still swipe to them, favourite them and open their analysis. A cleared list should behave exactly like a list that is empty from the start: no pages, and favourite and analysis do nothing.

In ContentActivity, when the list has questions, the pages are built on a background thread and handed to view_pager. The branch where the list turns out empty does nothing to the pager. On a fresh empty list that is fine, because no adapter was ever set. After 清除 and confirm, though, the same reload path probably runs again with an empty list, so number_txt drops to 0 while the pager keeps its previous adapter. The collect and study actions then probably still find a current page to work on. The simplest fix is for the empty branch to call view_pager.setAdapter(null), which brings the cleared state in line with the never-filled state. Tracking a separate "cleared" flag would only duplicate what the pager's adapter already says.

The test has to build a real done list. I open the not-done list and answer 1001 correctly, which moves on by itself, and then answer 1002 wrongly. I finish that screen and open the done list, which should show "2". I then clear it through the number popup's clear_btn and confirm. After that I check that the count reads "0". Next I try to go to the second position, click collect_layout and study_img, and check that collect_txt still reads "收藏".